The Smaato banner listener records loaded banner views in a shared cache whose name doesn't say it belongs to Smaato. There is no sign that it stores banner views by ad unit id. With several ad networks in the app, that generic store is easy to mistake for a cross-network cache. We want the banner listener to use a clearly Smaato-specific cache of banner views, with the same lifecycle as today. A banner view is present from load until failure or expiry, then destroyed and removed.

Today BannerEventListener reads and writes BannerCache.banners. In onAdLoaded it puts the BannerView under adKey before calling the optional AdCallback's onLoaded, so the callback can already look it up. On the failure path and in the TTL-expired path it tells the callback first. It then fetches any cached view for the key, destroys it if present and drops it. The cause of the confusion is only naming: the map holds Smaato BannerView instances keyed by ad unit id, but "BannerCache.banners" reads as network-neutral.

I'm introducing SmaatoBannerCache with a static ConcurrentHashMap bannerViews and a private constructor. I'm pointing the three usages here, plus the class doc and the onAdLoaded comment, at it. I'm not adding an alias on the old class, because two names for one map would invite them to drift. The ordering stays exactly as it is: cache before notify on load, notify before destroy and remove on failure and expiry. The new class's doc says a new banner for an id replaces and destroys the last one. I need to check that wherever banners get put outside this listener actually does that, and the same goes for other readers of BannerCache.banners. Those callers probably need to move too, and the old class probably goes away once nothing references it. A test should cover three things. After onAdLoaded the view is retrievable from SmaatoBannerCache.bannerViews by adKey, even inside the callback. After a failure or TTL expiry the entry is gone and the view was destroyed. When no listener is set, the cache is still updated.